The fade-in helper that RegisterFragment uses now lives in a different common UI class, so this fragment still imports and calls the old location. Registration should keep fading in the password container the same way, with the same 500 ms duration, once the fragment points at the helper's current home.

RegisterFragment imports AnimationHelper from the common ui package and calls its fadeIn in showPasswordLayout. That method clears the password field, fades passwordContainer in over 500 ms and then makes it VISIBLE. The helper has been consolidated into UiConstants in the same package. I could leave a forwarding shim in AnimationHelper. That would hide remaining call sites, though, so I'm retargeting the callers directly. The fix is to swap the import and call UiConstants.fadeIn with the same arguments. I keep the 500 value and the order of setText, fade and setVisibility as they are.

I still need to check that UiConstants.fadeIn has a matching (View, int) signature and behaves the same way. I also need to find other files that reference AnimationHelper so the build doesn't break. A check should confirm that showing the password layout leaves passwordContainer visible with an empty password field.